In keyword search results, the sports match facts carry no subtitle. The server can send a line beneath the facts, such as the game's stage, but the client model drops it. The facts model should keep this optional text so the UI can show it.

The builder class for the facts model holds only `nodes` and a nullable `pageInfo`. A response's subtitle therefore has nowhere to go once the model is rebuilt or copied through the builder. The subtitle is rich text, so I type it as `CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel`, the shared text-with-entities model, rather than a bare string. That way entity ranges survive. I add it to the builder as a public `@Nullable` field next to `pageInfo`, matching how `pageInfo` is handled.

The model class has to change in step. It needs a `@JsonProperty("subtitle")` field and a getter. It must write and read the field in the same order in the parcel code. It also needs a visitor pass guarded against null, and a flatbuffer slot, where the object's field count goes up. The constructor that takes the builder must copy `subtitle` across. A null subtitle has to stay null through parcel and builder round trips. A test should pin down that a non-null subtitle survives the builder, the parcel and flattening, and that null remains null.